The module tests wait for asynchronous results with hand-rolled loops: up to 100 calls to `StandInLogin.idle()` until a success count or list changes. The same loop is copied across several test classes, and other suites have their own waiting helpers. Tests should wait for a condition in one consistent, readable way, so the waiting behaviour lives in one place.

Each test in this class currently spins `for (int i = 0; i < 100 && <not yet>; i++) StandInLogin.idle();` and then asserts on `open.successes`. If the condition never comes true, the loop just falls through, and the failure shows up later as a confusing assertion, or an index error on `successes.get(0)`, not as "gave up waiting". The same pattern appears in the activity test for the RecyclerView child count. The services and server-message tests carry their own `until`/`await` variants and raw-connection plumbing. I'm folding all of this into one `StandInLogin.until(BooleanSupplier)` that idles until the supplier holds and fails clearly if it never does.

For this class the change is mechanical. Each loop becomes an `until` call with the condition flipped to the positive form: `open.successes.size() >= 2` for the chat reply, and `!open.successes.isEmpty()` for the forwarded message and the speakEnd broadcast. The assertions that follow stay as they are. I need to keep the bound and the idle step that `until` uses close to the old 100 rounds, so slow paths still finish. A test should pin down that `until` returns as soon as the condition holds and throws on timeout, not returning quietly.